UiLibInit's handler is now exposed as `communicator`, so the old `initHandler` (and `atomicInitHandler`) references no longer match. Click listeners and view models that gate tracking or dispatch actions on it have to follow, so that tracking keeps working once UiLib is initialised.

In InteractiveType6ClickListener, two branches check `UiLibInit.initHandler != null` before tracking. One is the V2ImageTextSnippetDataType10 path, which calls trackClick on the right button. The other is the ZCheckBoxType3Snippet default path, which builds tracking data through BaseTrackingData. The field they read is being replaced by `UiLibInit.communicator`, and that name is now used across the codebase. Other listeners and view models, such as GlobalApiDelayHandler, GenericOfferWallViewModel and BillboardClickListener, are moving to the same reference, and one of them used `atomicInitHandler`. So the real work is a consistent rename at every read site. A compatibility alias would keep two names for one handler, so I'm not adding one.

Behaviour should not change. Tracking still runs only when the handler is non-null, and the listener is still notified either way. A test should pin both cases: with `communicator` unset, clicks don't track but still reach the interaction callback, and with it set, tracking fires. I still need to search the rest of the project for any leftover `initHandler` reads.